The skin resource helper is named `ColorUtils2`, but it returns drawables and strings as well as colors, so the name misleads anyone reading call sites. Callers should reach it under `SkinResources` instead, with no change to what gets loaded or displayed.

In the live-photo holder, the live tag's leading drawable is loaded through `ColorUtils2.getDrawable`. That is `capa_album_live_photo_48` when `isLive` is true and `capa_live_photo_tag_close` otherwise. Across the codebase the same helper also serves `getColor` and `getString`, and the compound-drawable skin handler uses it too. So the "Color" name describes only part of what it does. This is a rename, not a behaviour change. Both branches keep the same resource IDs, the same text, and nulls in the other three slots.

I'm renaming the helper to `SkinResources` in `skin.res` rather than keeping a deprecated `ColorUtils2` alias. An alias would leave two names for the same thing, and every caller can move in one pass. Here that means swapping the import and the two `getDrawable` calls. The preview adapter, thumbnail loader, item holder and skin handler need the same swap. Any caller I miss will fail to compile, which is what flags it. There is no real logic to test. The build compiling and the live tag still showing the expected icon in both states is enough.